In the store's pack list, a recycled row can show the wrong height. A font pack with a known store image size sets its row height from the image's aspect ratio. If that row is then reused for a pack with no known size, it keeps the previous font pack's height instead of its normal layout height. Every bind should give the row the right height for the pack it shows.

Right now PackViewHolder's bind path writes itemView's layout height only in one case: the pack is a FontPack and neither storeImageWidth nor storeImageHeight is -1. In that case the height is the store image height scaled to imageWidth. There is no else branch, so any other pack leaves the height alone. A recycled holder therefore keeps the scaled height from whichever font pack it last showed. The existing comment even notes this. The fix is to restore a height in the other case. I can't just use WRAP_CONTENT or a hard-coded value, because the row's real height comes from its inflated layout. So I capture view.layoutParams.height once when the holder is constructed, before any bind changes it, and write that value back in a new else branch. This covers both a non-font pack and a font pack whose size is unknown.

The test should bind a font pack with a known size and check the scaled height. It should then call setItems with a FontPack that has no size, rebind the same holder, and assert the height equals the layout's value. The test expects 160dp converted with the display density, which is probably the layout's declared height. That still needs a check against the row's XML.